The task editor's sibling-setting method and the fields behind it are misleadingly named. The first argument is really the parent and the second the preceding sibling, which invites callers and tests to pass the wrong ids. Naming should match actual behaviour, with no change in behaviour.

Today TaskEditorBase.setSiblings(previousId, nextId) stores two ids and sets positionChanged. Downstream, both CreateTaskOperation and UpdateTaskOperation write previousId into TaskMove.parentId and nextId into TaskMove.previousId. A comment in UpdateTaskOperation even has to explain that mapping. The test helpers already pass a parent first and the previous task second. So the names, not the behaviour, are wrong. I'd rather rename everything than swap the mapping, because the parameter order that callers rely on stays the same and nothing stored changes.

I'll rename the method to setPosition(parentId, previousId) in TaskEditor and TaskEditorBase. The fields in TaskEditorBase and TaskDraft become parentId and previousId. I'll thread those names through the constructors of ExistingTaskEditor, NewTaskEditor, CreateTaskOperation and UpdateTaskOperation, and drop the now-redundant comment. Null still maps to noParentId, as before. Callers in ContentProviderTest, SyncTest and the onMoved handler only need the new method name. Tests should pin down that a task created or moved under a given parent lands there, after the given previous task.